In the banner web page screen, tapping any link that is not a product link does nothing, so users cannot navigate inside the page. Also, if the share request fails, the share button stays dead until the screen is reopened. Both should behave normally.

In the URL-override callback on the web view, the code checks whether the link is a product link. If it is, it opens the product detail fragment and adds it to the back stack. The callback then returns true on every path, even when no fragment was opened. Returning true tells the WebView the URL was handled, so ordinary links are silently swallowed. The fix is to return true only inside the product branch, after commitAllowingStateLoss, and false otherwise, so the WebView loads the page itself. I keep this as a change to the return value rather than calling loadUrl by hand, which would duplicate what the WebView already does.

For sharing, btn_share is probably made unclickable when the tag 1 request starts. onResponseError never restores it, so after a failure the button stays disabled. I'll set it clickable again in the tag 1 error path and leave the tag 2 handling as it is. Whether the success path already re-enables it still needs a look.

Tests should cover three things. A non-product link loads inside the web view. A product link still opens the detail fragment. A failed share request leaves btn_share clickable.